Opening search from the main screen and typing a query breaks on the groups tab. That tab hosts a SelectGroupV2Fragment, and its Android injection fails because neither search activity's injector knows how to build that fragment. Both the older SearchActivity and SearchV2Activity should be able to show and inject the groups tab the way they already handle the post, hashtag and employee tabs. Search is a main entry point after sign-in, so a failure here cuts users off from finding posts, hashtags, people and groups.

Today each search activity's subcomponent hands the activity the app component's `dispatchingAndroidInjectorOfObject()`. SearchActivity also gets a fragment injector built from `appComponent.mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` with an empty string-keyed map. So the only factories either activity can reach are the app-wide ones. SelectGroupV2Fragment is probably bound only inside some other activity's subcomponent, not in that app-level map. When the groups tab's fragment calls into the activity for injection, the dispatcher finds no factory for its class and throws.

The cause is the scope of the map, so the fix belongs in these two subcomponents. I add a private `map()` to each that copies the app-level map through `MapBuilder`, sized one larger, and puts a provider for `SelectGroupV2Fragment.class` that builds a `SelectGroupV2FragmentSubcomponentFactory` from `appComponent` and the base map. I then feed `injectorOf(map())` to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. For SearchActivity, the same map also goes into its `DispatchingAndroidInjector_Factory.newInstance` call, so both of its injectors see the fragment. One option is to register SelectGroupV2Fragment at app level, but that would offer it everywhere. I only want it where the groups tab actually lives. It is also unclear whether that factory expects an activity-scoped parent. Copying the pattern into both subcomponents keeps the change local and matches how each activity asks for its injector.

A few edge cases. The provider is a raw-typed lambda, which is awkward but matches the map's wildcard value type. The factory receives the base map, not the extended one, so any child fragments nested under the groups fragment still resolve only against app-level entries. That seems fine for now, but it needs a look if the groups fragment hosts further injectable fragments. If the app map already contains SelectGroupV2Fragment, the builder would get a duplicate key, so I should confirm it does not. I also still need to check that `injectorOf` and `SelectGroupV2FragmentSubcomponentFactory` exist in this component with the constructor I'm calling. The view-model injection stays untouched in both activities.

For testing, a Robolectric test should sign in through the stub backend, tap `action_search`, and assert the current activity is SearchV2Activity. It should then type into the toolbar field, wait out the debounce, and check that results appear across tabs. A "release" query should surface the post text and the hashtag without Bob Baker. A "Bob" query should show Bob Baker and not Dave Diaz. Reaching those results at all proves the activity survives fragment injection while the groups tab sits alongside the other tabs.